After a profile grid save, the server-side check that the save actually landed fails: the task dispatcher has no branch for that step, so it throws "kind 12". The save should be confirmed by fetching the server's profile for the session the save was made under.

The dispatcher in TaskLambda switches on kind and throws IllegalStateException for any kind it does not know. The profile save in NodeChain, kind 0, probably hands its confirmSaved step here as kind 12, so the recheck never reaches the server. Right now the receiver is a NodeChain whose context is the ProfileEditorRepository, and the argument is the save job's JobHolder. I need a kind 12 branch that calls fetchProfile on that repository.

There is a ready-made loadProfileId helper that reads the current session's id. I will not use it. The confirmation has to be for the session version the save ran under, and that is the JobHolder's requestId, which the tree's SetDisplaySettings.profileId also uses. If the user's session changes between the save and the recheck, the current id would check the wrong profile. The casts assume a kind 0 NodeChain. Kind 1 and kind 2 chains have a different context and should never reach here, though I still need to confirm that. This file needs the ProfileEditorRepository import. A test should pin three things: kind 12 fetches the profile with the job's requestId and not the live session id, the existing kinds behave as before, and an unknown kind still throws.